When the trip setup screen opens without the day it belongs to, it should just close without asking the server for anything. Today it still goes ahead and requests project data for a day it never received, which is wasted work and can lead to a confused screen.

In onCreate, JLXCSetActivity calls init() first, because init() reads dateQuery and builds quyuList and setAdapter, which the load handler needs. It then looks up the loading view and calls getData(). When the Intent carries no day, init() probably already calls finish(), but onCreate carries on regardless. So getData() still fires the /app/sysXiangmuQry request and shows the loading view on an activity that is closing. The simplest fix is to check isFinishing() right after init() and return. That keeps the "no day means close" decision inside init(), where dateQuery is read, rather than repeating the date check in onCreate.

The test should open the activity with a bare Intent after a normal login. It should assert two things: the activity is finishing, and no request to /app/sysXiangmuQry was made. Opening it with a proper day should still load as before, and the existing trip tests should keep covering that.